The stub that plays an HS5 scale over WiFi in our tests is named Hs5ScaleStub. That name does not say which transport it imitates. The HS5 has more than one way to talk, so a reader of the WiFi tests cannot tell the stub is the WiFi/UDP one. I want it renamed Hs5WiFiScaleStub to make its role obvious, and Hs5WiFiTest updated to match.

The stub in the stub.wifi package binds a DatagramSocket on 127.0.0.1 with port 0. It counts the searches it hears and answers a peer, so it stands in for the scale's WiFi side. Its class name, Hs5ScaleStub, leaves the transport out, even though the SDK's own types spell it out, as in Interface_Observer_HS5WiFi and the test class Hs5WiFiTest. I am renaming the class and its constructor to Hs5WiFiScaleStub. The file moves with it, so the Java file name keeps matching the public class. I leave the package where it is, because stub.wifi already puts it in the right place.

In Hs5WiFiTest three places need updating: the import, the type of the scale field, and the construction in setUp. Nothing in the test's behaviour changes. The MAC bytes, the formatted mac string, and the assignment of WiFiCommManager.devicePort from scale.port() all stay as they are. Other tests or helpers probably use the old name too, so I will search the whole project for Hs5ScaleStub before building. No new test is needed. Hs5WiFiTest compiling and passing as before is the check that the rename is complete.